The rubber hand score screen needs its AI result line to fill in on its own. When the double-dummy or AI-played answer arrives after the screen is drawn, the line should refresh from the hand's RubberResult instead of keeping the placeholder ellipsis. The refresh should happen only while the fragment is still attached to an activity.

Today DeferredViewUpdate is a Runnable bound to RoundFragment and a ScoredRound. Whatever its type byte, run() checks getHostActivity() and calls bindRound with the stored view and data. The rubber hand score screen needs the same deferred rebind. The binding in Dispatcher.bindPrompt shows an ellipsis until a helper answers, and the screen has to bind again when the answer comes. So I am pointing the runnable at RubberHandScoreFragment and RubberResult. The attached check becomes the standard getActivity(), and every branch calls bindAiResultPrompt.

All three type branches end up doing the same thing. I am keeping the byte and the branches so callers that pass different types, probably one per helper, don't have to change. The null-activity guard matters because a helper may answer after the fragment is detached. RubberHandScoreFragment must expose bindAiResultPrompt(View, RubberResult), and any callers that still build this runnable with a RoundFragment need checking. A test should pin down two things: a detached fragment gets no bind, and an attached one gets exactly one bind with the stored view and result for each type value.